The typography extensions in our Compose theme use capitalized names like Heading1, ButtonText and LabelBold. That breaks Kotlin property naming, and screens reach them in several different ways: getButtonText(typography), typography.getLabelBold(), typography.getMonoLabel. Please give these styles ordinary camelCase property names such as heading1, buttonText and labelBold, so every screen reads them as MaterialTheme.typography.x. Where a name would clash with a Material3 member, keep the style reachable and explain why. The weather screen also needs a large bold display style for the current temperature next to the condition icon.

Right now the theme file declares every custom style as an extension property on Material3's Typography. Each getter builds a fresh TextStyle: Heading1 at 32 sp with a 32 sp line height, ButtonText at 14 sp with font padding kept, MonoLabel on the mono family, Footnote at 10 sp, and others. Heading3 is the only @Composable getter, because it reads a color from the context's resources. All of the names are capitalized, so at a call site they look like types or composables rather than properties.

The callers I have to touch do not agree with these declarations. They call getButtonText(MaterialTheme.typography), MaterialTheme.typography.getLabelBold(), getSubheading(), getBodyRegular(), and getMonoLabel as a bare property. One spot reads MaterialTheme.typography.arthouseFontFamily, even though the font families are plain top-level values. So the real problem is that there is no single agreed way to reach a style. I want one shape everywhere: a lower-camel extension property read as MaterialTheme.typography.labelBold, with the font families read directly, as in arthouseFontFamily.

I could turn the styles into getX() functions, since some call sites already look like that. I prefer properties. The getters take no arguments, and Compose code already reads MaterialTheme.typography.bodyMedium and similar as properties, so ours will look the same. Heading3 keeps its @Composable getter; only its name changes.

BodyLarge is the one exception. Material3's Typography already has a bodyLarge member, and a member always wins over an extension with the same name. A lower-case bodyLarge extension would therefore be shadowed: every call would quietly get Material's style instead of our 16 sp, 22 sp line-height one, with no compile error to flag it. I keep that one capitalized and add a comment explaining why, so nobody "fixes" it later. I should check the other new names against Typography's members too. As far as I know, heading1, subtitle, caption and the rest do not collide, but a collision would fail silently in the same way.

The text composables in the other package are also being renamed to heading1 through heading6, which puts a function and an extension property with the same name next to each other. Kotlin resolves heading1(...) as a call and typography.heading1 as a property, so that should be fine. Those files import from both packages, though, so I still need to look at them. I also need to update every import of the old getX names: the conditions card, save-location dialog, location list header, search view, hourly humidity graph, fast guide, and whatever else still refers to them. The new current-temperature style goes next to the others: 48 sp, bold, the arthouse family, and a line height equal to the font size, like heading1.

For tests, a small check should confirm that each property returns the metrics its comment promises. That means heading1 at 32/32, heading2 with 0.48 sp letter spacing, buttonText with includeFontPadding true, and the new temperature style at 48/48 bold. Most important is a test that MaterialTheme.typography.BodyLarge returns our 22 sp line height rather than Material's own bodyLarge, since the shadowing problem is exactly what that name protects against.